The artwork draft input type carries nullability markers and an `Input` factory call whose names are unclear: `d_2` and `e_2` from an `ib` package, and `Input.b(...)`. Readers cannot tell which fields, getters and builder parameters are required and which may be null. IDE and static checks get nothing useful from them. Other operation and input classes in the project are moving to the standard JetBrains nullability annotations and the Apollo API's named methods. This type should follow the same convention, so its contract is readable and tool-checked, and its runtime behaviour stays exactly the same.

Today `ArtworkDraftInput` marks its three required strings (`artworkHash`, `artworkUrl`, `artworkName`) with `@d_2`. It marks the getters for the optional values (`getArtworkProperty`, `getArtworkId`, `getRareFlag`) with `@e_2`. The same markers appear on the package-private constructor, on the builder's fields, and on every setter parameter. Judging from where they sit, `d_2` reads as "not null" and `e_2` as "nullable", but the names themselves are unclear. The builder also wraps raw values through `Input.b(...)`: the default `rareFlag` built from `Rarity.fromRawValue("N")`, and the nullable overloads of `setArtworkProperty`, `setArtworkId` and `setRareFlag`.

The problem is legibility and tooling, not behaviour. Nothing in the IDE or in nullability analysis understands the `ib` annotations. `Input.b` also hides intent at exactly the point where the difference between absent and defined-null matters. The neighbouring query and mutation classes are switching to `org.jetbrains.annotations.NotNull`/`Nullable` and the Apollo method names, such as `Utils.checkNotNull` and `OperationRequestBodyComposer.compose`. This input type should match them.

I'm choosing the JetBrains annotations rather than some other `@NonNull` flavour because the sibling files are converging on that pair. One of them is moving off an `annotation.NonNull` import to `org.jetbrains.annotations.NotNull`, so mixing styles would undo that consistency. For the factory I'll use `Input.fromNullable`. Its meaning is that a null value becomes a defined Input carrying null, which is what these setters want. The comment on `setArtworkProperty` already says null is allowed there and only the `Input` overload rejects null. I still need to confirm in the Apollo API that `Input.b` and `fromNullable` are really the same operation. If they differed, for example if one produced an absent Input for null, this would silently change what gets serialized.

The edge cases I want to keep identical are these:
- `rareFlag` starts out defined from the raw value "N", so it is sent even if never set.
- The `Input` overloads still go through `Utils.checkNotNull`. The artworkId overload keeps its "id == null" message, which matches the wire name rather than the field name.
- The constructor still does no checking of its own, since the null checks for the required strings live in `build()`.
- `equals` and `hashCode` still dereference `artworkHash`.

Annotations carry no runtime weight here, so swapping them should leave these paths alone. They will now make IDE warnings appear at call sites that pass possibly-null values to the required setters, which is the point.

Beyond this file, I need to make sure the JetBrains annotations artifact is on the compile classpath. It probably is, since other files are importing it. I also need to search the project for remaining imports from `ib` or uses of `Input.b`. Any other generated input types and operations that still use them should be migrated together so the package builds cleanly.

A test should pin the builder's observable behaviour:
- With no `setRareFlag` call, the built input's `getRareFlag()` returns the "N" rarity.
- `setArtworkProperty(null)` and `setArtworkId(null)` yield null from the getters.
- Passing a null `Input` to `setArtworkProperty` fails with "artworkProperty == null", and to `setArtworkId` with "id == null".
- `build()` rejects a missing hash, URL or name.

Comparing the marshalled output before and after, for a builder with and without optional values set, would catch any difference between the old and new factory.